Reading back a value stored under a picture that puts a ',' insertion among '*' check-protection fill gives the wrong number. For example, 12 written with **,**9 or *,**9 does not read back as 12. Values must read back the same as they were written, including pictures with a V.99 fraction.

When Picture parses data text against its picture, an insertion character such as ',', '\'' or '*' moves the data index j forward only in two cases: the data holds that same character at that spot, or it holds a blank, which is what replaces an insertion among suppressed zeros. Under '*' fill, though, the suppressed position holds a '*' and not a blank. For **,**9 the value 12 is written as ****12. At the ',' the data has '*', so j does not advance. Every later picture position then lines up one character off, and the value comes back wrong. The fix is to also accept '*' as fill at an insertion position. I am widening that one condition rather than special-casing the '*' pictures elsewhere, because the blank case already works this way.

A test should round-trip 12 through both **,**9 and *,**9, and 12.5 through **,**9V.99, so that the scale after V is checked as well.